On the "mine" tab, tapping the avatar opens the same user-info screen as the info block, so there is no way to change the profile picture. The coupon row also opens the coupon screen for logged-out users. Wanted: the avatar changes the picture, and coupons require login.

In the click handler, the case for layout_head_img has no body and falls straight through to layout_info. So the avatar does whatever the info block does: it checks account and then opens the teacher or student centre, depending on the role read from GlobalCache. The fix is to give the avatar its own case that starts the picture-picking flow and breaks. I will keep the old comment only as it applies to layout_info, which is its null check on the account field versus the role taken from GlobalCache. I need to check that the picker routine, choosePic, exists and works from this fragment. I also need to confirm that a logged-out user cannot reach it, since layout_info guards with account.

The rl_my_coupon case starts MyCouponActivity with no check at all, while other rows probably go through isLogined(). Wrapping it the same way keeps behaviour consistent, and isLogined() probably sends the user to login instead. A test should show that a logged-in student's coupon row still opens MyCouponActivity. It should show that a logged-out tap does not open it. It should also show that tapping the avatar offers a picture choice rather than opening StudentCenterActivity.